In `requestAudioFocus`, the result variable starts as a bare `0` and depends on a comment saying that equals a failed focus request. The intent should read directly from the code, so the default clearly means "request failed" without anyone needing to know Android's numeric constants.

Right now `ret` starts at the literal `0` inside `requestAudioFocus`. A comment before the failure check explains that 0 is `AUDIOFOCUS_REQUEST_FAILED` when an exception is thrown and swallowed. The check itself already compares against `AudioManager.AUDIOFOCUS_REQUEST_FAILED`. So the initializer and the comparison express the same idea in two different ways. The link between them lives only in a comment, which can drift from the code.

I'll initialize `ret` with `AudioManager.AUDIOFOCUS_REQUEST_FAILED` and shorten the comment to say that `ret` keeps that value on exception. The value stays the same, since the comment says the constant is 0, so the log path behaves as before. The alternative is keeping the literal and only rewording the comment, but that still leaves a magic number. Nothing else needs to change. A test, if any, would confirm that an exception inside the try still leads to the "requestAudioFocus fail" log.